On the reading detail screen, when a reader reaches a test page and confirms the "start the test" prompt, the evaluation screen opens without a usable test id, so the test probably never begins. The book-test response appears to carry its id under a different field name than the race-test response. Confirming the prompt should open the evaluation screen with the book id and the correct, non-empty test id, so the reader lands in the test. Race tests must keep working as they do now.

Today `ReadDetailActivity.loadTestId` starts `EvaluationActivity` with the extras "bookId" and "testId", and fills "testId" from `GetTestId.id`. That class has only `id`, and its doc comment says it describes the test a race starts. The reader's book-test response most likely names the field `test_id`, so `id` keeps its default of "" and the evaluation screen gets an empty test id. Nothing fails at that point, which is probably why the bug went unnoticed: the screen opens and then has no test to load.

I'll add a `test_id` field to `GetTestId` next to `id`, both defaulting to "", and have the read-detail flow read `test_id`. I'm not renaming `id`, because the race flow still depends on it and would then break the same way. Adding the field keeps one small class for both responses, and the doc comment should say which field each flow uses. I still need to check that the presenter for read detail really deserialises into `GetTestId`, and that the test fixtures for that endpoint return `test_id`.

In the activity test, the case that updates the page to "60" already waits for `StartEvaluationDialog` and for the counter to read "60/120". It should go on to click `R.id.btn_confirm`, wait until an activity has been started, and check three things: the component is `EvaluationActivity`, "bookId" is "1", and "testId" is non-empty. The non-empty check is the part that catches this bug. While editing the test, I'll also change the check of the book's details, progress, test pages and shares: it asserts on the view's texts immediately, which can fail if they load asynchronously. I'll make it wait with `until` for all the expected texts, as the other tests already do.